The one-time work request factory, which builds the sync-user-profile and upload-profile-changes requests, calls a Kotlin intrinsics helper through a package `p.g0.d` and a single-letter method `d`. This does not match the real Kotlin runtime, so the code neither reads clearly nor resolves against the standard library the rest of the project is moving to. The class should use the standard Kotlin runtime intrinsics under their real names. The work requests themselves, their constraints, backoff, unique names and replace policy, should behave exactly as before.

Right now `OneTimeWorkRequests` builds two `OneTimeWorkRequest.Builder`s. Each requires a connected network and uses exponential backoff of 10000 ms. It passes each builder to `Intrinsics.d` with a descriptive expression string, then wraps it in `WorkerConfig.UniqueOneTimeWorkerConfig` with `ExistingWorkPolicy.REPLACE`. `Intrinsics` is imported from `p.g0.d`, an unclear package that is not the Kotlin runtime's `kotlin.jvm.internal`. From the message and how it is used, `d` is a null check on an expression value.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I'm deliberately not dropping the checks, even though a WorkManager builder chain probably never returns null. Keeping them preserves the current fail-fast behaviour, and it matches how the sibling classes are being converted: `PeriodicWorkRequests`, the various Consumer and Predicate adapters, and `EventLogAction`. Those also switch to `io.reactivex` types and real method names such as `setInitialDelay` and `setRequiresCharging`. This file needs no builder renames, because its WorkManager calls already use real names. The message strings stay byte-for-byte identical, including the `\u2026` ellipsis and the embedded newline.

Beyond the files being converted alongside this one, any other remaining references to `p.g0.*` probably need the same treatment; that still needs a look. A test should check that each factory method returns a `UniqueOneTimeWorkerConfig` with the right unique name ("sync_user_profile_worker" or "upload_profile_changes") and the REPLACE policy. It should also check that the built request carries the CONNECTED network constraint and exponential backoff.